On the invite screen, the "invite record" button in the top-right corner shows text much larger than intended. Also, when loading the invite list fails, a toast appears, but the list's pull-to-refresh or load-more spinner keeps spinning forever. Both need fixing so the header text is the designed size and a failed load ends the loading state.

The right button's text size is set by passing getResources().getDimension(R.dimen.setting_text_size_14) to the single-argument setTextSize. getDimension already returns pixels, but the single-argument form reads its value as sp. The size is therefore scaled by density a second time, which makes the text oversized on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the dimen resource as the single source of truth. I prefer that to hardcoding 14 as sp, which would drift from the resource.

In the message handler, a non-zero msg.arg2 marks a failed request, and that branch currently only shows the toast from msg.obj. So mInviteListRv never hears that its refresh or load-more has finished. I'll call both refreshComplete() and loadMoreComplete() before the toast. I call both because the handler probably can't tell which action triggered the request, and ending one that isn't running should be harmless, though that's worth confirming in the list widget. A test should fail a refresh and a load-more and check that the indicators stop and the toast still shows.